The download dispatcher leans on helpers with short, unclear names: an object pool built in the kind-7 constructor, an argument check in the metadata codepoint parsing, and the name and thread factory for the executor's threads. A reader cannot tell what these do without chasing each one down. `promoteAndExecute` also reads a byte array into two locals that nothing uses. I want these spots to say plainly what they do, using the standard library calls that readers already know, with no change in how downloads are dispatched, how metadata is validated, or how the executor names and creates its threads.

Today the kind-7 branch of the `DownloadDispatcher` constructor sets `target` to `new I.c_2(10)`. That is probably a simple object pool with capacity 10. The codepoint parsing calls `r3.l_2.g("invalid metadata codepoint length", codepointsSize > 0)`, which takes the message first and the condition second. `promoteAndExecute` assigns `k3.b_2.a` to `utilBytes` and then to `callUtilBytes`, and never reads either one. When the executor is created lazily, its name is `k3.b_2.g + " Dispatcher"` and its threads come from `new k3.a_2(name, false)`. None of this is wrong, but every name hides what it does.

I want to swap each call for the well-known API it matches. `Pools.SimplePool(10)` replaces the pool. `Preconditions.checkArgument(codepointsSize > 0, message)` replaces the check, and I have to flip the argument order because the condition comes first there. `Util.okHttpName` and `Util.threadFactory(name, false)` replace the executor helpers, and the factory becomes a plain `ThreadFactory`. I could write a local wrapper with a clearer name, but that just adds another layer. The other files are moving the same way, with `LazyKt.lazy` and `MathUtils.clamp`, so I keep this one consistent with them.

There are a few things to check first. `checkArgument` throws `IllegalArgumentException`, so I still need to confirm that `r3.l_2.g` throws the same exception type with the same message. `Util.okHttpName` should give the same string as `k3.b_2.g`, so thread names stay the same. `Util.threadFactory` with `false` should keep threads non-daemon, as `k3.a_2(name, false)` presumably does. I also need a look at whether the dead reads of `k3.b_2.a` were the first thing to touch that class. Reading a static field forces class initialization, so dropping the reads could move that work later. That is probably harmless, but I should check it. The pool setup with no core threads, no thread limit and a 60-second idle timeout, plus the 64 cap in `promoteAndExecute`, stays as it is.

A test should pin down a few things. A kind-7 dispatcher still holds a pool that keeps 10 instances. Metadata with a zero codepoint length still fails with "invalid metadata codepoint length" and the same exception type. Dispatcher threads still carry the " Dispatcher" suffix and are not daemon threads. Promotion still respects the running-call cap.